When a multipart POST fails with an error status, the caller is sometimes never told. A status that is not specifically handled, such as 503, produces no error callback. A response whose body is not JSON, such as an HTML "Not Found" page, produces no error callback either. Every error status should reach the callback with at least its status code, whatever the body contains.

Today the error listener in `VolleyService` turns the response bytes into a `JSONObject` and then branches on `networkResponse.statusCode`. Each recognised code, including 404 and 500, calls `notifyError` with a fixed message. There is no fallback branch, so any other status drops through silently. If the body is not JSON, the `JSONObject` constructor throws `JSONException`, and the catch block only prints the stack trace. In both cases the listener returns without telling the caller, so anything waiting on `notifyError` hangs or never updates. The same handler shape appears in a second request method further down, so I fix both places the same way.

I add an `else` branch after the known codes and a call in the catch block. Both report "Sorry, [" + statusCode + "]". The existing messages for recognised codes stay as they are. A non-JSON 404 therefore gets the bare "Sorry, [404]" instead of the longer text, and I update the comment to say so. I considered dropping the JSON parse altogether, since the parsed object is not used to pick the message. I am keeping it for now to leave the JSON-body behaviour unchanged.

The test runs a local `HttpServer` with two paths. One returns 503 with a JSON body and should give "Sorry, [503]". The other returns 404 with an HTML body and should give "Sorry, [404]". The test resets the error holder between the two calls.